In the map page setup, the variable that holds the path to the night style file is named `day`. The comment says the map starts on the night style. The misleading name makes the day/night switching harder to follow and invites mistakes when the styles are edited. The name should match the file it points to.

During map initialisation the code builds a path from the activity's files directory, a "map" subfolder, and "style_night.data". It stores that path in a local called `day`, passes it to `aMap.setCustomMapStylePath`, and then enables the custom style. The comment above says the map starts on the night style and that refreshMapStyle switches between the day and night files. So the behaviour is correct and only the name is wrong, which is confusing right next to code that deals with both styles.

I'm renaming the local to `night` and updating its one use in the setCustomMapStylePath call. The path string, the setMapCustomEnable call and the touch listener stay exactly as they are. The variable is local to this method, so nothing outside it is affected. There is no change in behaviour for a test to pin down. At most, a check could confirm that the map still starts with the night style file applied.